In LoadIQ, the shared LoadConnention instance is held in a field named `context`. That name suggests an Android Context and misleads readers about what the object is and how it is used. Rename the field so it plainly says it holds the load connection, with no change in behaviour.

LoadIQ keeps one private LoadConnention, built with an anonymous Handler that tracks a listener and a parser. The load method picks a connect implementation from iq.getRequest(): ConnectGet, ConnectPostText, ConnectPostFile or ConnectPostTextFile. It sets that on the shared object and then calls handler(iq, parser). The field is called `context`. In Android code that reads as a Context, which the type is not, so someone skimming the switch could misjudge what is being mutated.

I'll rename the field to `loadConnention`, matching its type, and update the field's own declaration, the four setConnect calls and the final handler call. I'm keeping the type's existing spelling rather than correcting it to "Connection". Fixing the class name would touch other files and is a separate job. The field is private, so no other file should reference it, though a quick search is still worthwhile. Behaviour stays identical, so no new test is needed beyond confirming the project still compiles.